The tab pagers across the app each extend a project-local base adapter, `BaseFragmentPagerAdapter`, instead of the standard androidx pager adapter. That base class adds a layer of our own code with unclear value. The pagers should work directly on the standard library adapter so paging behaves the same everywhere and is easier to maintain.

Today `TabFragmentPagerAdapter` here, plus many similar adapters in wallet, news, asset, PLC and waybill screens and `MyFragmentPageAdapter`, extend `BaseFragmentPagerAdapter`. They keep the caller's fragment and title lists by reference and serve `getItem`, `getCount` and `getPageTitle` from them. I'll switch each of them to extend androidx `FragmentPagerAdapter` and replace the import. Changing the parent in place is simpler than introducing another shared base class.

Before relying on that, I have to check what the base class actually adds. That means its constructors (the `FragmentManager` and any behavior argument) and any overrides of `getItemPosition`, `getItemId` or `destroyItem`. Subclass constructors must still match a `FragmentPagerAdapter` constructor.

`MyFragmentPageAdapter` swaps its list at runtime, which matters because the stock adapter probably caches fragments by position. A test should cover that swapped lists refresh, and that each pager still shows the right pages and titles. Once no callers remain, the base class can probably be removed.